In the WeChat login branch of LoginActivity, the local variable named `wxapi` actually holds `WeChatSdk.context`, not the WeChat API object. Readers can mistake it for the API, especially since `WeChatSdk.api` is used right beside it. Rename it so the name says what it holds, without changing behavior.

Today the click handler reads `WeChatSdk.context` into a local called `wxapi`. When that is null it shows "未初始化". Otherwise it checks `WeChatSdk.api.isWXAppInstalled()`, and if WeChat is missing it toasts "未安装微信客户端" using that context. Having both `wxapi` and `WeChatSdk.api` in three lines is the confusing part: the local is a Context, and it is passed to `Toast.makeText` as one. I'll rename it to `sdkContext` and update the null check and the toast argument. The null path still toasts with `this`, and the `SendAuth.Req` path stays as it is.

This is purely a naming fix, in the same spirit as the renames of vague parameters and locals elsewhere, so no logic moves. I won't switch the second toast to `this` either, because that would be a behavior change. There is nothing new to test. It is enough that it compiles and that the three branches (uninitialized, WeChat not installed, request sent) still reach the same toasts.